UploadPhotoButton reads the photo preview and label views of its binding under the names `image` and `titleText`. The binding class doesn't offer those names, so the photo slot can't show a taken photo or its caption. The handover screens need these slots to work before a driver can confirm a handover.

UploadPhotoButtonBinding3 already exposes some views under a second name. `loading` is the same ProgressBar as `progressBar`, and `btnReupload` and `imageViewHint` point at `cameraIcon` and `removeIcon`. Each alias is a final field that the constructor assigns from a parameter. UploadPhotoButton, though, reads `image` and `titleText`, and neither exists yet. The fix is to add two more aliases: `image` for `photoPreview` (an ImageView) and `titleText` for `label` (a TextView). Both get assigned in the constructor next to the existing aliases.

I don't rename or change any constructor parameter. The constructor comment warns that subclasses pass arguments by position, so the parameter list must stay in step. Plain field aliases avoid that risk.

A test should open a handover, tap a slot such as `photoSlot5` to reach the photo screen, take photos, and check that they upload. Confirm should stay disabled while a photo is missing.